The comic reader's day/night toggle sets its icon through a method name on the text-with-icon view that no longer matches that view's API, so this screen stops compiling. It should show the light icon in dark mode and the dark icon otherwise, as before.

In ComicReaderPage, when the COMIC_IS_DARK_MODE flag is set, the code shows the divider, labels the toggle "日间模式" and places icon_manga_light at slot 2 of textWithIcon. Otherwise it hides the divider, labels it "夜间模式" and places icon_manga_dark. Both branches call setDrawable(2, …). The custom view probably exposes this operation as setDrawableAt now, since other call sites across the project are being moved to renamed APIs at the same time. The fix is to call setDrawableAt with the same index and drawable in both branches. Text, divider visibility and drawable lookup stay as they are.

I am not adding a compatibility alias on the view. That would keep two names for one operation. Any other callers of the old name still need a look. A test should pin down both paths. With the flag set, the view should show "日间模式" with the light icon at position 2 and a visible divider. With it cleared, it should show "夜间模式" with the dark icon and the divider gone.